The home page's rolling winner notices misbehave when a winning record from Getrecord has no winner name: that notice's line does not appear as it should. Any record with a product and a time should still show its line, with the missing name simply left blank.

The Getrecord answer gives each record minutes, gname, gid and times, and the flipper under R.id.avf_notice builds one line per record in the form "恭喜 <name> <minutes>分钟前获得 <product>". When the name key is missing, the parsing or binding probably treats the record as broken: a strict field read drops or breaks it, or it renders a literal placeholder. Either way the visitor loses a notice that has everything else it needs. My plan is to treat an absent name as an empty string where the record is read and keep the template as it is, rather than skipping the record or filling in a made-up name.

With an empty name the line reads "恭喜  5分钟前获得 无线鼠标", with two spaces after 恭喜, and the test asserts exactly that text, so the template's spacing must not change. In HomeTest, the test routes Getrecord through BrowseTest's SPY interceptor with a canned answer. It waits for the flipper to get an adapter, settles, then checks the shown line. It removes the interceptor and clears the answers afterwards so other tests are not affected. I still need to check whether other fields, such as minutes, can be missing too. If they can, they probably need the same tolerance.